Clients that subscribe to a task's status stream over server-sent events sometimes never get the final status, so the stream hangs open. Separately, a caller waiting for an output stream to close can block forever if the close has already happened. Both should finish reliably, with no duplicate or late events.

Today the SSE endpoint checks the task status, and if it isn't final it registers an SseTaskListener. If the task reaches a final state between that check and the addListener call, no callback fires for the listener, so the sink never gets the final event and is never closed. My fix is to re-check wd.getStatus() after registering and call processEvent directly when it is already final. That can race with a real callback arriving at the same moment, so processEvent becomes synchronized and returns early if _eventSink.isClosed(). The first caller sends the final status and closes the sink, and any second caller does nothing. I also need to confirm isClosed behaves as expected on this sink type.

CloseObserver has the same lost-wakeup problem. waitClosed does a bare wait(), so if onClose already ran, or the thread wakes spuriously, it either blocks forever or returns early. A _closed flag set in onClose and a while loop around wait() fix both cases. Tests should cover a task that finishes right at subscription time (exactly one final event, sink closed) and onClose running before waitClosed (returns at once).